Changing the country in the broker list leaves stale state behind. The district filter heading should go back to "区域" after a country pick. Picking a country with no brokers should empty the list rather than keep the previous country's brokers showing.

In the broker list test, a pick of England already waits until the names read only "伦敦地产", and it then checks that the district filter offers "英格兰". Nothing checks that the first filter's title resets to "区域" once the country changes. Nothing covers a country that returns no brokers either. The risk I want to rule out is an empty result leaving the old rows on screen. A refresh that only swaps data in when there is some would do exactly that, so the list code probably needs a look at how it handles an empty reply.

The house list has the same concerns, so its test gets the same checks. The broker test should pin the "区域" title right after the England pick. It must dismiss the filter popup before opening the country picker again. Then it picks Korea through the same result round trip and waits until the names list is empty.